The headset battery card on the device detail page still reaches the device model, its config and the application-wide bar width through explicit getter calls. The model and config types now expose these values as properties, and the sibling headset view holders already read them that way, so this card no longer fits and probably fails to compile. I want the battery card brought in line with that property access. Nothing the user sees should change: percentages, "- -", the tip icon, charge icons, section visibility, bar colours, widths and Arabic mirroring all stay as they are.

Today `HeadsetBatteryViewHolder.setData` casts the base device to `HeadsetDevice` and reads everything through method calls. It calls `getBoxChargeValue()`, `getRightChargeValue()` and `getLeftChargeValue()` for the charge icons. It calls `getBoxBatteryValue()`, `getRightBatteryValue()`, `getLeftBatteryValue()` and `getHeadmountedBatteryValue()` for the texts, the box tip and `setBatteryLevel`. It reaches the config with `baseDevice.getConfig()` cast to `HeadsetConfig` and then calls `getBatteryFunction()!!`. `setBatteryLevel` takes the full bar width from `EarfunApplication.getBatteryWidth()`.

The sibling view holders for disable keys, mode select and other functions already read `device.headsetConfig.keyCustomFunction`, `device.disableKeyValue`, `device.ldacValue` and similar as plain properties. That tells me the model side is declared with properties. Kotlin source cannot call such accessors as `getX()` functions, so this card has to move to property syntax as well. For the application, `getBatteryWidth()` becomes `EarfunApplication.batteryWidth`. That is probably a companion-level property now, and I still need to check where it is declared.

I could add wrapper functions on `HeadsetDevice` with the old names to keep this file as it is. That would leave two ways to read the same value, and it would clash with the JVM accessor signatures the properties already generate. Switching the call sites is the smaller and more consistent choice. It also matches how the new view holders are written. I keep the logic itself exactly as it is.

The edge cases to keep are the range checks. A battery value counts only when it is in 1..100. Zero, negatives and anything above 100 show "- -", and the box tip is visible exactly when the box text shows "- -". I keep the `!!` on `batteryFunction`, because the comment says it must not be null here. Whether the property is declared nullable affects whether `!!` still compiles cleanly or only warns, so I need to look at its declaration. The LEFT entry alone still decides the earbud detail block, and HEADMOUNTED and BOX decide their own blocks. `setBatteryLevel` still reads the width on every call rather than caching it. The comment that mentions `getBatteryFunction()` needs rewording to name the property, so it does not point at an accessor that no longer exists in source.

Other Kotlin callers of these getters across the project probably need the same treatment. I should search for `getBoxBatteryValue`, `getConfig()`, `getBatteryWidth` and the other names to be sure. I also need to confirm that each property type matches what the code here expects. The charge values must be Booleans, because they feed an `if` directly. The battery values must be Ints, because they feed `in 1..100` and `setBatteryLevel`.

A test should pin the rendering across boundary values: 0, 1, 100, 101 and a negative number for each slot. It should check the text, the box tip visibility and the bar width, for example full width 200 at level 45 giving 90, and level 0 giving 0. It should also check each block's visibility for configs that list or omit HEADMOUNTED, LEFT and BOX. The point is that the outcomes are identical to before.